The codebase casts every `findViewById` result explicitly: `(Button) addModifyView.findViewById(...)`, `(EditText) ...`, `(TextView) ...`. That was needed when the method returned a plain `View`. The current SDK declares `findViewById` as generic, so these casts are now redundant. Lint flags them, and they clutter the popups, dialogs, activities and adapters across the app. I want the redundant casts gone everywhere `findViewById` is assigned to a typed variable or field, with no change in behaviour, so the code reads cleanly and the warnings stop hiding the ones that matter.

In this server-system config popup, `bindButtons` and `fillFields` look up every widget with an explicit cast. That covers the cancel and save buttons, the name, IP, port and service-name `EditText`s, the protocol `RadioGroup` and the checked `RadioButton`, the title `TextView`, and the hidden id field. Each cast restates a type that the declared variable already gives. Because `findViewById` is now `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the cast adds nothing but noise.

The fix is to drop the cast and leave the declared type alone. One alternative would be to switch to view binding or a butterknife-style helper. That is a much larger restructuring of how these popups inflate and hold their views, and it is not what is being asked. Another option is to suppress the lint warning, but that leaves the clutter in place. Removing only the cast keeps the runtime the same: the generic method performs the same unchecked cast at the assignment. A mismatched layout type still fails with a `ClassCastException` at that line, just as it does today.

One case needs a closer look. `protocolSelect` is found with `protocolEditText.getCheckedRadioButtonId()`, which returns -1 when nothing is checked. With or without the cast, `findViewById(-1)` probably returns null, and a null passes through either form silently. So this cleanup leaves that path as it is. Whatever the code later does with `protocolSelect` behaves as before.

Type inference only works when there is a target type. Every call here assigns straight to a typed local, so inference applies. I have to watch other files for expressions like `((TextView) v.findViewById(x)).setText(...)` or a result passed as an argument. In those spots `T` would infer as `View`, or become ambiguous with overloads, and the cast must stay. Some places, such as `clearButton` in `ChildNameDialog`, already assign without a cast, which confirms the project compiles against an SDK with the generic signature.

The same edit applies across the codebase. That includes `SystemUserPopup`, `WebPageController`, `ChildNameDialog`, `CustomHintDialog`, `AddressActivity`, both order-detail activities, and the `CreditAdapter` view holders, plus further files. Fields such as `reloadButton`, `cancelText` or `resultList` infer from their field types the same way locals do. I won't touch imports: `Button`, `EditText`, `RadioGroup`, `RadioButton` and `TextView` are still used as declared types, so none become unused.

No new test is strictly needed, since nothing changes at runtime. The real check is that the project still compiles and the lint redundant-cast warnings disappear. A quick UI test of this popup would pin the behaviour down. It would open it in add mode and check that the title reads the add-config string. In edit mode it would check that the fields fill from `editMap` and that the https or http radio is checked based on the `protocol` entry. It would also confirm that save and cancel still respond.